When the reflect screen is restored from saved data, "proud" options the user picked from the library are not shown again, so their ticks are lost. Restoring should bring back every saved selection, including library-added options, and should start from a clean checked state.

Right now the restore path reads proud_option_ids from the saved node for this model and calls binding.checkboxContainer.setTicked for each id. That only works when a checkbox with that tag already exists. Options the user added from proudLibraryOptions are probably not part of the default set, so after a restore there is no checkbox for them and the tick goes nowhere. Checkboxes that are already ticked are also never cleared, so stale state could leak through.

I'll first collect the tags of the existing checkboxes and uncheck them all. Then, for each saved id that has no checkbox, I'll look it up in proudLibraryOptions (guarding against null) and call addOption(option, true) before ticking it. I'll also record the id as shown so repeated ids don't add duplicates. This reuses the existing add path instead of building a separate view. An id missing from both the shown set and the library is still passed to setTicked as before. A test should restore a library-only id and check that it appears ticked exactly once, and that a default option not in the saved list ends up unticked.